The smiley picker sheet still imports its button types, its spacing helper and its localized-string helper from old, scattered packages. It also takes its vertical padding from an opaque helper instead of the theme. It should use the shared theme and button packages, like the other screens being cleaned up, so styling stays consistent and maintainable.

Right now SmileyPickerSheetContent imports ButtonColors2 and ButtonRole from buttonstyle, spacedByTheme from spacing, and stringResourceLocale from strings. Across the codebase these same helpers come from several different package paths. The vertical padding on the column inside the sheet calls androidx.appcompat.app.d_2.a(), a helper whose meaning is unclear and which has no link to the theme. The horizontal padding right beside it already uses FMXTheme.dimensions.spacing.medium. I want one source for each of these, and the other screens in this sweep are moving to the same set: app.ui.buttons for the button types, theme3 for spacedByTheme, and language for stringResourceLocale.

For the padding, the sibling warnings screen replaces the same d_2.a() call with FMXTheme.dimensions.spacing.small. I'll do the same here so both screens stay consistent. I'm inferring that the old helper produced a small spacing value, so a quick visual check of the sheet's top and bottom gaps is worthwhile. Nothing else in the layout changes. The file must still compile with the new imports. It also needs a look for any leftover use of the old packages, because those packages may later be removed.